Calls to KidsToastUtil across the app pass bare numbers like 1 and 0 as the toast duration. A reader can't tell which duration is meant without looking up Android's values. The calls should state their durations clearly, without changing how long any toast stays on screen.

In ThemeSilentDownHelper, when a theme item has no download URL, the loop calls KidsToastUtil.showToast(1, "Url Empty!"). It then drops the item from downloadingItems and puts it into skippedThemeItems. The 1 is a duration code. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal already means a long toast. It just doesn't say so. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm choosing the framework constant over a new local constant so the argument matches what Toast itself expects.

Behaviour stays the same because the values are identical. The same cleanup is needed wherever 1 or 0 is passed to showToast or showToastRes, including ThemeDataHelper, ThemeLoadingView, the profile popups, BitmapUtil and ColorMainViewModel. In each place, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. There's no behaviour to test beyond the code compiling. A review should check that no literal 0 was turned into LENGTH_LONG by mistake.